In the splash fragment, the image view that gets a language-specific background is held in a local variable called `b`. The name says nothing about what it holds, so the language-to-image logic is harder to read and maintain than it should be. Give the variable a descriptive name. Which image each language gets, and the fallback to the layout's default, must not change at all.

Right now `onCreateView` inflates `splash_fragment`, looks up `R.id.splash_image` into an `ImageView` named `b`, and reads the language from `Util.getLocalLanguage()`. It then sets the background drawable: the German, Spanish and English 2022 logos for an exact, case-insensitive "de", "es" or "en", and the English logo when the language starts with "ar". Any other language, or null, keeps the layout's default. The only problem is readability. A one-letter `b` hides that this view is the splash image the whole branch chain exists to configure.

I'm renaming it to `splashImage` to match the view id. I'm deliberately not restructuring the branches, for example folding "en" and "ar" together or moving to a language-to-drawable map, even though the duplication invites it. That would mix a behavior-sensitive change into a pure rename, and the asymmetry (`equalsIgnoreCase` versus a case-sensitive `startsWith`) is worth keeping exactly as it is. The variable is local, so nothing outside this method needs updating. No test should change behavior; at most, one could confirm each language still maps to the same drawable.